In EditTaskActivity, the response handler that turns fetched task groups into items for the fragments builds them in a local list called `arrayList`. The name describes the container type rather than what it holds, so the code that fills the shared task map is harder to read. Rename it to something descriptive, with behaviour left unchanged.

When the response result is 1 and the data is non-null, the handler takes the list of `TaskGroup`s. For each group it builds a `ClassTaskItem`, gives it the full group list, the task-group item type and its own group, and adds it to a local list. That list goes into `ClassTaskManager`'s task map under `TASK_GROUP_KEY` before `setupFragments()` runs. The name `arrayList` says nothing about the contents. Next to `groups` and `group` it makes the map entry look more generic than it is, and the nearby comments stress that the fragments depend on it. I'm renaming it to `taskItems`, which matches the element type.

This is a pure local rename inside one lambda. It touches only the declaration, the add inside the loop and the `put` call, and nothing outside that scope sees the name. The order of operations stays the same: fill the map, then set up the fragments. No test is needed beyond confirming the code compiles and the fragments still receive the same items.